Many UI tests advance the clock with Consignors.later(...), and some spell it out in full as com.special.pcxinmi.testing.Consignors.later. This helper is not specific to consignors, and the callers end up noisy. Every test should be able to write a plain later(ms), in the same style as tap, type and until.

Across these test classes, time is pushed forward through Consignors.later, for example before a dialog button, after a submission, or to let a list's refresh animation finish before it reloads. The tests already call tap, type, until and follow unqualified, probably because they come from AppTest or a shared static import. later is the one waiting helper that does not, so a generic timing utility sits in a role-specific class and gets written two different ways. The right home is probably next to until, in AppTest or wherever until lives, so every subclass sees it. Leaving it in Consignors and adding static imports everywhere would keep it in the wrong class.

The real work is making later reachable without qualification. Every call site in these tests then becomes later(n), with the same durations as before. The other Consignors helpers, such as row, tapIn and choosePhoto, stay where they are, so the Consignors import stays in the files that still use them. Whether Consignors.later should stay as a delegate still needs a check of the files that are not shown. The tests should keep passing with unchanged timing, including the ones that wait on refresh animations.